Several test classes each carry their own private copy of the same navigation steps. One copy switches to the 我的 page, taps an entry and takes the screen it starts. Another selects a year tab on the home page. Another builds a list row's view. DataBackupTest, MyVipTest, ReadingTest and the shared buy helper all repeat these steps with small differences in naming. The walks should live in one place in the shared test base so every test opens 我的 entries, year tabs and list rows the same way. A change to the navigation should then need fixing only once.

DataBackupTest has a private `open(main, entry)`. It calls `page(main, 2)`, clicks the entry's view and returns `next(main)` typed as DataBackup. MyVipTest has a private `show(main)` that does the same for `R.id.My_VIPs`. The `buy` helper in AppTest inlines those same three steps. ReadingTest keeps private `year` and `row` helpers. WordsTest calls a `tap(list, position)` helper, which probably clicks a row through the adapter as well. The duplication is the whole problem. Behaviour is fine, but every class reinvents the walk.

I'll put a generic `myPage(MainActivity, int entry)` on AppTest, bounded by `T extends Activity`. Since `next` is already generic, the call site's type settles the return: DataBackup in one test, MyVIP in another. I considered moving DataBackupTest's `open` up as it stands, but its name clashes with the `open` methods that MyVipTest and ReadingTest already declare with different meanings. It is also typed to DataBackup. A name that says "an entry of 我的" avoids both problems.

`year` and `row` move to AppTest too, and ReadingTest drops its private copies. WordsTest then switches from `tap(list, n)` to `row(list, n).performClick()`. Its trailing hunk probably removes the now-unused `tap`; that still needs a look. AppTest gains imports for ListView and TabLayout. In DataBackupTest every `open` call becomes `myPage`. The old javadoc above the removed helper ("Taps an entry of 我的 and returns the DataBackup page it opened.") now sits orphaned above the `assertShows` comment. It would be tidier to delete it too. In MyVipTest, `show` goes away but the waiting `open` stays and calls `myPage`. `buy` uses `myPage` as well.

There is no new behaviour to test. The existing tests are the check: the backup upload and download, the text pages and their policy downloads, the failure without the service, the VIP status and the word and reading flows all still need to pass unchanged. The one thing they pin down is that `myPage` still lands on 我的 (page 2) before clicking. Without that the entry's view would not be found.